The decoder rejects or misreads valid gzip data whose dynamic Huffman header has a repeat code running from the literal/length lengths into the distance lengths. DEFLATE permits this, and java.util.zip accepts such streams, so the decoder should read them correctly as well.

Right now the dynamic-block header path calls readCodeLengths twice with the same code-length tree, once for ll_num entries and once for dist_num entries. Each call is a separate run. A repeat code such as 16, 17 or 18 near the end of the literal/length section can't carry its count into the distance section, and a 16 at the start of the distance run has no previous length to copy. DEFLATE defines the two sets as one continuous sequence. Splitting them breaks streams that an encoder is free to produce, like one where a single 17 zeroes out 257, 258 and distance code 0.

I'll make one readCodeLengths call for ll_num + dist_num and then copy the two slices into separately sized arrays. buildTree then gets arrays of exactly ll_num and dist_num entries, as it does now. GzipInflater has the same split and needs the same fix. A test should hand-build a block whose repeat code crosses the boundary, confirm java.util.zip accepts it, and check that both decoders produce "aaa".